In LoveLayout, the private field that decides whether handler-driven hearts are added is named `Austart`. That name is unclear and breaks normal Java field naming, so the flag is hard to read and search for. It needs a clear, conventional name, with behaviour left exactly as it is.

The private boolean `Austart` defaults to true. `doAutomatic(boolean start)` sets it. In the handler, after `sendAutomaticMessage(msg.what)`, the flag decides whether the switch on `msg.what` (for example `AUTOMATIC_UP` leading to `addUpFavor()`) adds a heart. Direct add*Favor() calls ignore it. The only problem is the name. The odd capital and the abbreviation hide what the flag does, even though the comments around it explain it. I'll rename it to `autoStart`, which describes an automatic mode.

The field is private, so the only references should be the declaration, the handler check and `doAutomatic`. I still need to look through the class for any other use, such as reflection or other methods. The public `doAutomatic` signature stays the same, so callers are not affected. Behaviour has to stay identical. A test should check that hearts stop being added after `doAutomatic(false)`, since queued messages are still delivered and only the heart is skipped. It should also check that direct add*Favor() calls still add a heart either way.